The stale-token test in MCHLunXunServiceTest opens with its own copy of the guest-login flow. It calls startlogin, taps the guest and login buttons, waits for the callback and checks its error code. Other SDK tests repeat this same login setup, and they also repeat the checkout setup, each in its own form. When the login or checkout flow changes, every copy has to be fixed separately. The wanted outcome is that these tests share one login and checkout path from the common test support, so each test body shows only what it checks.

Right now staleTokenShowsTheForcedOfflineDialog logs in inline. It starts the server and builds a game Activity. It passes an IGPUserObsv into MCApiFactory.getMCApi().startlogin that collects each GPUserResult into a list. It taps "qw_toyouke_choose" and "mch_hint_to_login", waits until one result arrives, and asserts that its error code is 1. Only after all that does the real subject begin: the token is set to "stale" and the forced-offline dialog is expected. That preamble is just "log in a fresh guest", and it probably exists in similar form in other tests.

I'll add a logInNewGuest(Activity) helper to SdkTestSupport and call it here. The helper should keep the current checks: it waits for exactly one result and checks that the login succeeded. Otherwise the test could go on to the stale-token step without being logged in, and the dialog assertion would fail for an unrelated reason. Once the inline flow is gone, the tap import, GPUserResult, IGPUserObsv, MCApiFactory, ArrayList and List are no longer used here, so their imports go. until and Callable are probably still used later in the test, so those imports stay.

The same cleanup touches the other test files. ChoosePayActivityTest and MCApiFactoryTest each have their own checkout helper, and those become calls to a shared SdkTestSupport.checkout. The helper for installing a package moves into SdkTestSupport as well, and the launchNext helper already there is reworked. After the change, this test should still show the forced-offline dialog after the token goes stale, with its login step simply shorter.